When otcEventLogger is missing in MultiActionClickListener's dialog click paths, the failure goes through a RectFactory helper whose name says nothing about what was missing. We want the failure to name the uninitialized field, so crash reports make the missing injection obvious and easy to debug.

Right now, in two branches of MultiActionClickListener's onClick, a null otcEventLogger leads to RectFactory.failNullState() and then an explicit throw via ExceptionFactory.createAndThrow(). The name failNullState does not say which field was null. RectFactory also seems to be a grab bag. Other code calls it for things like getFirstCard, so using it for state checks is confusing. Across the codebase, each file has its own differently named missing-state helper, such as reportMissingLogger, fail, and onMissingLogger. I want one shared helper that takes the property name, Checks.throwUninitialized. Both sites here pass "otcEventLogger", which matches the field.

I'm keeping the explicit throw after the call. That way the compiler still sees the branch end, and control cannot fall through even if the helper returns. The null checks and the logging that follows stay the same. The same swap is needed in the other listeners and runnables that use RectFactory helpers for uninitialized fields. A test should click with a null logger and check that the call throws and that the message names otcEventLogger.